Three problems show up in the student-search popup. When someone types quickly, results from an older keyword can arrive late and be added to the list, so it shows matches for a query that is no longer in the search box. In the temporary-bind helper list, tapping a class or a card selects it, but earlier selections stay highlighted, so several look chosen even though only one can be bound. And when a plain student is picked, the avatar disappears before the fly-to-bottom-bar animation runs.

Today the search subscription passes every emitted result straight to addResult. Because the requests run on the io scheduler and come back in any order, a response for an earlier keyword can land after the user has changed the text. The result seems to carry its keyword in kw, so I can compare it with etSearch.text.toString() and drop it when they differ. I only drop it when kw is non-null, so responses that carry no keyword, probably load-more pages, still get through. I chose this guard over cancelling earlier disposables because it needs no change to how the observable is built or how disposables are tracked.

In onItemClickForTempBindClass and the card handler, the code toggles the tapped item's selected flag and refreshes only that row with notifyItemChanged(position). Any previously selected class or card keeps selected = true, even though ftbForStudent holds only one tempClass or one tempStuCard. The fix is to clear selected on every other ForTempBindClass's mClass, or every other StudentCard, in adapter.data. I compare by identity so the tapped item is skipped. Several rows can change at once, so I switch to notifyDataSetChanged rather than tracking the old index. The lists are short helper lists, so the full rebind costs little.

For a plain pick, I call keepAvatar(position) before selStuForTempBindPopupDismissCallWithAnim, so the avatar is still there to animate. Whether keepAvatar exists with that signature, and what it does, still needs checking elsewhere in the class. A test should pin down three things: a stale-keyword result is ignored, a null-keyword result is still added, and after two taps on different classes or cards only the last one stays selected.